The launcher on OrderDetailEntityActivity is called start3, and sibling activities likewise use numbered names such as start4, start2, pay2 and cancelAiReservation2. These numbers mean nothing and make the entry points hard to find. The launcher should be called start, like a normal companion launcher, without changing behaviour.

Right now OrderDetailEntityActivity's companion Launcher exposes start3(context, orderId). It builds an intent for the activity, puts orderId under the "orderId" key, and starts it. initData reads that key back with -1 as the default, and its comment names start3 as the writer of the extra. The number suffix is unclear and carries no meaning. The other activities are being cleaned up the same way: start4 to start, start2 to start, pay2 to pay, cancelAiReservation2 to cancelAiReservation. So I rename this one to start. Each start is a companion member of a different class, so the same name cannot clash.

I keep the signature, the extra key and the -1 default exactly as they are. I also update the initData comment so it names start. Any callers of OrderDetailEntityActivity.start3 elsewhere probably need updating and still need a look, or the build breaks. A test should check that start puts orderId under "orderId" and that initData reads it back, falling back to -1 when the extra is missing.